TextFormatter.handleKey compares the game action against bare numbers such as 1, 6, 2 and 5. A reader has to know the MIDP game-action codes by heart to tell which flag follows which key. The checks should read as plain up, down, left and right, and behave exactly as they do now.

Today handleKey sets the up, down, left and right booleans when gameAction equals 1, 6, 2 and 5. In MIDP those are the values of Canvas.UP, DOWN, LEFT and RIGHT. So the behaviour is correct, but the intent is hidden. Other classes are getting the same cleanup: Screen now uses FIRE and KEY_NUM1, and the Font and Graphics call sites are moving to named constants. This method should match them. I only need to import javax.microedition.lcdui.Canvas and swap each literal for its constant. The constants are compile-time ints, so nothing changes at runtime.

I won't add a switch or merge the branches. Each flag still tracks the pressed argument on its own, and a rewrite would only widen the change. Nothing else has to change here. A test should send each Canvas game action with pressed true and then false and check that only the matching flag follows. It should also check that an unrelated action, such as FIRE, leaves all four flags alone.